In the Instagram-style photo list, the adapter refreshes its whole data set whenever a toolbar index is detected, even if that item is nowhere on screen. The refresh should happen only when the detected toolbar item is actually visible, to avoid needless full rebinds while scrolling.

Right now the method reads the first and last visible positions from the LinearLayoutManager and calls notifyDataSetChanged when newDetectedToolbarIndex is not -1 and the index is either below last or above first. That "or" is wrong. Almost any index satisfies one side or the other, so the condition is effectively true for every detected index, and the adapter refreshes even when the toolbar row is off screen. What I want is an inclusive range check: the index is at least first and at most last.

I use inclusive bounds because findFirstVisibleItemPosition and findLastVisibleItemPosition both return positions that are on screen, at least partly. When nothing is visible these calls probably return -1 (RecyclerView.NO_POSITION), and the -1 guard on the index together with the range check should then skip the refresh. The cast to LinearLayoutManager stays as it is. A test should check that an index inside the visible window triggers exactly one refresh, that indices equal to first and to last also trigger it, and that indices just outside the window do not.